The web tab breaks when the user leaves it with the back key and opens it again. The page view is kept at the application level so it survives re-creation, but the reopened screen either fails while adding it to its layout, because it still belongs to the old screen, or shows it while page loading and fullscreen video stay tied to the screen that is already gone. The progress dialog also may not come back on the next page load. A reopened web tab should show the same page view and fully handle its pages, as the first one does.

Right now onCreate builds the shared T4TApplication.webView only when it is null. Inside that branch it sets the settings, the WebViewLoadClient, the FullscreenChromeClient and the instruction text. Both clients are built with `this`, so they keep pointing at the first activity for the whole life of the process. A later instance never sets chromeClient, so the onHideCustomView call during pause is skipped for it. Load callbacks, and probably the progress dialog the load client drives, go to a destroyed activity. onCreate then calls mainContent.addView on a view that may still have the old layout as its parent. The comment expects the caller to have detached it, but only onConfigurationChanged does that, not the back-and-reopen path.

My plan is to keep the one-time part inside the null check, meaning the settings and the initial loadData, so reopening does not reset the page. The two clients move out of it and are set on every creation, pointing at the current instance, with chromeClient stored in the field. I considered detaching the view when the old activity is destroyed. A simpler step is for the new instance to check getParent() just before addView and remove the view from that ViewGroup. That covers any earlier holder, whatever order the lifecycle calls run in. It needs the ViewGroup import.

In the pause method, where the receiver is unregistered, I dismiss progressDialog and also set it to null. The load client probably creates a dialog only when the field is empty, so a dismissed but non-null reference would stop the next page start from showing one. The chromeClient call there now ends a fullscreen view for whichever instance owns it, and I will update the comments to say so. I still need to check that WebViewLoadClient and FullscreenChromeClient read everything from the activity they are given and keep no static state.

The test should build one activity, send it an http URL, then pause, stop and destroy it, and build a second one. It should check that the second has the same T4TApplication.webView inside its main content without an exception. It should also check that the instructions are not loaded again, and that a newly sent URL is handled by the new screen.